On the birth time screen, the primary button only sends the user back, so the time they pick on the picker is never passed on. The loading animation can be shown but never hidden. Tapping the primary button should submit the chosen hour and minute, and loading should be dismissible.

Right now `onBack()` wires `primaryButton` to `presenter.onBack()`, so the hour and minute on `timePicker` are thrown away. The secondary button goes through a `ClickActionListener` built with the fragment and a bare index `6`, which makes it unclear what it triggers. `showProgress()` calls `animationView.show()`, and nothing ever hides the animation again. I will have the primary button read `timePicker.hour` and `timePicker.minute` and pass them to `presenter.onPageScrolled`. The secondary button will call `presenter.onPageSelected()` through a plain lambda instead of the indexed listener.

For loading, I will add a `hideLoading()` override that sets `animationView` to `GONE`. `showProgress()` will become a plain method that sets the view to `VISIBLE`, so it no longer overrides the view contract. I will also make `showToast` and `showText` take non-null `String`. All of this changes the view interface, so those declarations need matching updates. I will drop the `binding!!` assertions, which means `binding` has to become non-null and its lifecycle around `onDestroyView` needs a look. A test should check three things: a primary click forwards the picker's hour and minute, a secondary click reaches `onPageSelected`, and `hideLoading` hides the animation.